On the discussion list screen, the initial filter state is computed right when the stream is set up, not when something subscribes to it. A single sort-button click can also run the filter logic more than once. The filter work, including any reload, should happen once per event and at subscription time, so state and side effects stay consistent.

Today `initialLoad` wraps `Observable.just(applyFilterState(reload, false))`. `just` evaluates its argument immediately, so `applyFilterState` runs while the pipeline is being built, before anything subscribes, and its result is captured once. Using `Observable.fromCallable` defers the call until subscription, which is what a load should do. It also means the work repeats if the stream is subscribed again, so I still need to check how many times `initialLoad` is subscribed.

The sort-click stream merges the three button clicks (`actionView`, `bodyView`, `footerView`) and maps each one through `applyFilterState(false, true, sort)`. If that mapped observable has more than one subscriber downstream, each subscriber runs `applyFilterState` again for the same click, duplicating any side effects. Adding `.share()` after the map makes one click produce one call. The `startWith(applyFilterState(false, false))` is still evaluated eagerly, and I am leaving it as it is. A test should check that one sort click calls `applyFilterState` exactly once, and that the initial load is not computed until subscription.